The filter mapper no longer fits the reworked filter and sorting models: the filterable types are now built through their constructors, and the sorting entry marks its selection with `checked` rather than `chosen`. The mapper should keep filling in the filters state and the chosen sorting as before.

Today the mapper rebuilds `AllFilterable` and `SortFilterableV2` with `copy`, setting `hasFilters` from whether `meta.itemsMeta?.filters` is non-empty. It takes `checkedValue` from the first sorting whose `chosen` flag is set. Other callers of these types, such as the view model's distance and all-filters updates, now use positional constructors instead of `copy`. That probably means `copy` and those named fields are no longer there, so I follow the same pattern here rather than keeping a separate style.

For `AllFilterable` I pass `item.isChecked`, `item.isVariable`, the filters-non-empty flag and `item.filterValueCodes`, in that order. The view model fills that third slot with `isEnabled`, so I still need to confirm the slot really means "has filters" now. For the sort entry I pick the first sorting with `checked` set. I also need to check that no other field of the old item is lost by building a new one from a single argument.

A test should pin down three things. The third value follows whether filters are empty or not, and the other values carry over unchanged. The sort value is the first checked sorting, and it is null when none is checked or `itemsMeta` is null.